The role-to-permission table builds the Admin permission set with a private hand-written set-difference helper. That is a second copy of a standard operation the project already gets from the Kotlin standard library, and it is one more piece of code to maintain. Admin should still get every permission except TeamManageAdmins, SalonManage and BookingsAck, computed the usual way.

Right now the Admin entry in permissionsByRole calls a private static without, which copies the full Permission.allEntries set into a new LinkedHashSet and then calls removeAll with the three excluded permissions. Nothing else in the class appears to use it, so it exists only for this one line. Kotlin's SetsKt.minus(Set, Iterable) does the same job and returns a new set with the given elements dropped. It is already on the classpath, so I can call minus directly, delete the helper, and swap the LinkedHashSet import for kotlin.collections.SetsKt. I don't want to mutate the source set in place, because CollectionConversions.toSet might hand back something shared or read-only. minus always builds a fresh set, just as the helper's LinkedHashSet copy does, so that risk does not arise.

The semantics I need to keep are the membership of the Admin set and, as far as possible, iteration order. minus in the standard library probably produces a LinkedHashSet and keeps the order of the source set, but I should check that against the version in use. Owner, Staff and Viewer are not affected. A test should assert that Admin holds exactly allEntries minus TeamManageAdmins, SalonManage and BookingsAck. It should also check that Owner still has all entries, and that hasPermission gives the same answers as before for each role.